The volume popup's handler messages are referred to by bare numbers such as 1000 and 1001 in more than one class. Readers have to remember what each number means, and a mismatch between sender and remover would fail silently. The message ids should be named, so intent is clear and every place agrees on them.

Today MainVolumeSliderListener, when the dragged value is at or above getMinVolumeLevel(), calls removeMessages(1001) and then sendEmptyMessageDelayed(1001, 5) on popupWindow.handler. That debounce collapses rapid drags into a single pending update. VolumePopupWindow separately calls removeMessages(1000) when it closes, with a comment explaining that 1000 means MSG_DISMISS. The literals only work because the handler side uses the same numbers. Nothing ties them together except comments.

I'll refer to shared constants MSG_UPDATE and MSG_DISMISS. The listener reaches them through VolumePopupHandlerKt, which looks like the Kotlin file-level holder that sits next to the handler. I prefer one shared definition over private copies in each class, because copies could drift apart. The constants must keep the values 1000 and 1001, and the handler's own dispatch probably needs to switch to them too, which I still need to check. Behaviour must stay the same: same delay, same snap to the minimum. A test should drag quickly and assert that exactly one update fires, and that dismissing cancels the pending auto-dismiss.